The screens that show coin, integral and money amounts hardcode labels such as 金币, 积分 and 元. The server config can rename these, but the app ignores the new names. Prices, balances and gift-panel scores should show the configured names and fall back to the current defaults when the config leaves them out.

CacheManager already stores server config and has a generic get(key, default) lookup. Nothing reads the currency naming keys yet, so every caller writes out the Chinese labels itself. I'll add one small accessor per name: coinName with a default of 金币, integralName with 积分, moneyUnit with 元. coinUnit falls back to the coin's name rather than to a fixed string, so a server that sets only coinName still gets a consistent unit in prices. The gift panel calls its balance the "score", so the score name just delegates to the integral name. That keeps a single config key rather than adding a parallel one.

The cast to String assumes the cached value is a string. A non-string value under these keys would throw, so I'll check how the config is written. CoinIconHelper's recharge dialog now builds its text from the coin name. Other screens with hardcoded labels probably need switching too. Tests should cover each default when the key is missing and the coinUnit fallback to a custom coinName.